The registry Admin proxy sends addObject, addObjectWithType and removeObject as Nonmutating, even though these calls change the registry's object table. Servants receive a misleading Current.mode, and the runtime may treat these writes as read-only. They should be dispatched with Normal mode, both remotely and in-process.

In the marshalled delegate _AdminDelM, addObject, addObjectWithType and removeObject each obtain their Outgoing with OperationMode.Nonmutating. The collocated delegate _AdminDelD likewise initialises its Current with Nonmutating for these three operations. The mode labels them as calls that do not change state, but they add or remove entries. Any logic that keys off the mode would treat them wrongly, probably including retry or read-only handling, which still needs a look. The fix is to pass OperationMode.Normal in both delegates for exactly these three operations and leave the other Admin operations alone. Changing only the marshalled path would leave direct dispatch reporting Nonmutating, so both delegates must move together.

A test should wrap AdminI and record __current.mode in overrides of the three methods. It should run the add, add-with-type and remove paths, including the failing ones that throw ObjectExistsException or ObjectNotExistException. It should then assert that every distinct mode seen is Normal, for both the local and remote callers.